The election result model keeps its fields under names that don't match what they hold. The seat number is stored as "name", the AL votes as "party", the BNP votes as "constituency", the JP votes as "region", and the total as "notes". Anyone reading the adapter or the loading code is misled. The names should say what each field holds, with no change to behaviour.

Right now the adapter's onBindViewHolder fills the seat number from getName(), the AL, BNP and JP counts from getParty(), getConstituency() and getRegion(), and the total from getNotes(). The output is correct, but only because every reader has to remember the mapping. ElectionRecord's own doc comment has to spell that mapping out in parentheses. The generic names look like leftovers from some other use of the class. I'll rename the fields and their accessors to seatNo, alVotes, bnpVotes, jpVotes and totalVotes, and keep status as it is. I could just extend the comment instead, but that keeps the misleading calls at every site.

Because the setters are renamed, every caller has to move too. That includes both parsing loops in LiveResultFragment, which read "seat_no", "al", "bnp", "jp", "st" and "total". I'll also rename progressDialog1 to searchDialog in the search path while I'm there. Other users of ElectionRecord probably exist and still need a look. A test should check that a parsed JSON seat binds each value to the matching label, so a crossed rename shows up.